The Bluetooth and Wi‑Fi lock receiver reacts only to system broadcasts, so it cannot take part in the app's internal notification system. It should be registrable as an observer of in-app notifications, so other parts of the app can signal it directly.

Right now BluetoothAndWifiStateChangeReceiver extends BroadcastReceiver. It keeps static state so its checks persist across receiver instances. When the Bluetooth or Wi‑Fi lock preference is on and a broadcast reports that radio as on, it switches the radio off. The class can't be passed to anything that expects the commons NotificationObserver, so the app's notification mechanism can't reach it. The plan is to have the class implement NotificationObserver and add the required onReceive(String, DataBundle) override. It doesn't clash with the existing onReceive(Context, Intent), since the parameter types differ. I would rather do that than build a separate wrapper observer class, because the static state already lives here.

For now the new method body stays empty. Reacting to specific notification names probably comes later, along with registering an instance with the notification center elsewhere, which still needs a look. That registration code, and whatever posts the notifications, are the other pieces that have to change. A test should check that delivering a notification has no side effects yet, and that broadcast handling behaves exactly as before.